The Dagger factories, VideoWatchProgressApi_Factory among them, implement and hold an interface named `xue` from the `unnamed` package. It is unclear what that type is. We want them to use Dagger's own provider type instead, so the wiring is readable and consistent with the framework it belongs to.

VideoWatchProgressApi_Factory implements `xue` and keeps a `xue clientProvider`, which it takes through a private constructor and the static `create`. Per its comment, each get() builds a new VideoWatchProgressApi and asks clientProvider for the client at that moment. The role of `xue` is plainly a provider, but the name hides that. The same pattern runs through NavigationApi_Factory, RecommendedVideoStreamsApi_Factory, the network factories and OkHttpClientProvider_Factory. I'll switch all of them to `dagger.internal.Provider` together so none are left on the old type. Callers of `create` will probably need a look to confirm they pass compatible objects.

For this file, I only swap the import, the implemented interface, the field type and the two parameter types. The lazy lookup of the client stays as it is. The `GraphQlClient` import stays. A test should check that `create` returns a factory whose get() gives a new VideoWatchProgressApi each call. It should also check that the client provider is consulted on each get(), not at construction.